In the update-info screen, the field bound to the invite_input view is called addressInput, and its label is addressLabel. Yet it holds and sends back the user's mobile number. The misleading name causes confusion when reading or changing the load and save code. The field and its label should be named for what they carry, with no change in behaviour.

Right now UpdateInfoActivity binds addressInput to R.id.invite_input and addressLabel to R.id.address_label. UpdateInfoLoadCallBack fills addressInput with userInfo.mobile. UpdateInfoSaveClickListener reads it into a local named mobile, which it passes as the third argument of update_info. So "address" describes nothing this field does, and the comment in the load callback has to explain the mismatch. The fix is a plain rename to mobileInput and mobileLabel. I'm keeping the layout ids invite_input and address_label as they are. Renaming the resources would mean editing the XML and possibly other references to those ids, which is wider than this cleanup needs. Behaviour must stay exactly the same.

The fields are public and used from other classes, so the load callback and the save listener both need updating. I'll also reword the comments that mention addressInput so they stay accurate. Other references to addressInput or addressLabel elsewhere in the project still need a search before I finish. For testing, a check should confirm that loading puts userInfo.mobile into the invite_input view, and that saving sends that view's trimmed text as update_info's mobile argument.